After a configuration change such as rotation, or after the process is restored, the trade screen's pager shows its day-line, kline and futures position pages, but calls like refreshAll, setExchange or pushMarketData stop updating what the user sees. The adapter should always act on the page fragments that are actually displayed, so that refreshes keep working after recreation.

Today the adapter holds dayLineFragment, klineFragment and positionFragment as lazy delegates, built on first access and cached for the adapter's lifetime. When the host is recreated, FragmentStateAdapter restores the existing page fragments from the host's childFragmentManager. My adapter instead builds fresh lazy instances that are never attached, so reload and the other calls land on detached fragments while the restored ones sit idle. FragmentStateAdapter tags each page as "f" plus its item id, which by default is the position, so position 4 is "f4", 5 is "f5" and 0 is "f0".

I keep the lazy values only as a fallback for when no restored fragment exists yet, which preserves the comment's promise that pages exist before they are shown. Each getter looks the tag up in fragment.childFragmentManager and casts safely. The tags rely on getItemId staying the default and those positions staying fixed, which probably still needs a check. A test should recreate the host and confirm that refreshAll reaches the restored DayLineFragment.